A mining helmet whose battery has been ejected keeps MaxBattery at 0, yet the server tick refills MaxBattery to 600. Sneak-using that emptied helmet then hands out a second battery that was never put back, and the headlamp and light treat the empty helmet as having no limit. An emptied helmet should stay empty and dark until a battery is returned.

Right now handleBatteryDrain resets MaxBattery to 600 when the key is missing or when it is 0. An ejected battery leaves 0, so one tick later the helmet claims a full 600 capacity again. Ejecting again then yields a free battery. The light and render paths share the same mix-up: HelmetLightHandler and the headlamp layer read MaxBattery > 0 as "has battery", so a 0 reads as "no limit" and the lamp glows. I want the key's presence to be the signal instead. A missing MaxBattery still defaults to 600 (with Battery filled only when its key is absent). A MaxBattery of 0 means emptied: it stays 0, lights only for a creative player, and renders with the off texture.

The existing test assumed the refill to 600, so it now has to expect 0. It should also pin down the exploit. With nothing on the head, a sneaking player uses the emptied helmet from the main hand, and afterwards every slot of the main inventory must be empty. In other words, no battery comes out, and the helmet only goes back onto the head.